The language-selection screen's binding class doesn't match its layout, fragment_languages.xml. Its field names (editTextSearch, recyclerView, textViewDone and so on) don't correspond to the view ids in the layout, and there is no way to inflate the layout or bind an existing view through it. Every caller has to find each view itself and pass all twelve views to the constructor by position. Several parameters share a type, so a swapped argument compiles without complaint. The binding should be built straight from the layout, expose its views under names that follow their ids, and fail loudly when a required view is missing.

Right now FragmentLanguagesBinding is just a holder. It has a public rootView, eleven public fields, and one long constructor. Its own comment warns that four TextViews, three ImageViews and two layouts are among the parameters, so keeping the order straight is left to whoever calls it. getRoot() returns a plain View. Nothing in the class ties it to fragment_languages. The field names describe roles rather than ids, such as frameLayoutContainer, layoutSearch, textViewHint and textViewDone, so nothing checks them against the real views in the layout.

The fix is to make the class build itself from the layout. It gets two inflate overloads. The short one defers to the long one with a null parent and no attach. The long one inflates R.layout.fragment_languages and adds the root to the parent when attachToParent is set. Both end in a static bind(View). bind looks up each id under the root with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of a labelled block and throws a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. That way a broken layout shows up at bind time, naming the view, rather than later as a null somewhere else. The constructor stays positional, but bind becomes its only caller, so the swap risk the old comment warned about stays inside this class.

The fields are renamed after the layout ids: admobContainer, btnBack, btnNext, btnSearchback, languageRv, loadingAd, nativeContainer, noLangFoundImg, noLangFoundText, searchText and selectedLang. bind also requires Search_bar, allLang, heading and langis to exist, but it doesn't keep them as fields, because only the views callers actually read get one. That means a layout missing any of those four still fails to bind, even though nobody holds a reference to them. rootView becomes private. getRoot() narrows its return type to ConstraintLayout, so callers get the concrete type without a cast. bind casts the passed root to ConstraintLayout, which only works if the layout's top element really is one. I need to confirm that in the XML.

I could keep the hand-assembled constructor and just rename the fields. That leaves every call site doing its own lookups, and same-typed arguments could still be swapped unnoticed. Putting the lookup in one place keyed on ids removes that problem for callers. It also keeps this class in line with its siblings. FragmentBaseBinding, FragmentBrivaDexBinding and FragmentSortingFragmentBinding are moving to the same inflate/bind shape with id-derived names.

The larger follow-on work is at the call sites. Anything that reads binding.rootView directly has to switch to getRoot(). Every use of the old names, such as editTextSearch, recyclerView, imageViewBack, textViewDone and textViewEmpty, probably maps onto a new field and still needs a look, because the mapping isn't one-to-one. For example, textViewTitle and imageViewSearch have no direct counterpart. Any place that builds the binding with new FragmentLanguagesBinding(...) should call inflate or bind instead. The layout also has to contain every id that bind checks, including the four unstored ones. Otherwise the screen will crash when it opens.

A test should inflate fragment_languages with a parent and attachToParent set to true. It should then confirm that the root was added to the parent, that getRoot() is that ConstraintLayout, and that each field is the view with the matching id, for example languageRv against R.id.language_rv and searchText against R.id.search_text. A second case should bind a root that lacks one required id, including one of the unstored ones such as langis. It should assert that a NullPointerException is thrown and that its message names that resource.